The duration accessors on UploadVideoManager carry a stray "2" suffix (maxDuration2, getShootingDuration2, uploadVideoDuration2) that tells readers nothing and suggests a second, competing value exists. They should have plain names, and every caller — recording, music picking, editing, cropping, gallery pickers, shooting countdown — should use them, so the project compiles and behaves exactly as it does now.

In this fragment the music chooser gets the maximum length as maxDuration2 * 1000L, the editor intent's "max_duration" extra gets uploadVideoDuration2, and clipManager.setMaxDuration gets maxDuration2 * 1000 before the preview starts, with the timeline reading its limits back from clipManager. The getters behind these fall back from releaseParams to globalVideoParams or videoDictItem. That logic is fine; only the names are misleading, because nothing with the unsuffixed name sits beside them. So this is a pure rename. I don't add deprecated aliases, since keeping both names would bring back the very confusion the rename removes. Units stay as they are: seconds in, multiplied by 1000 where the callee wants milliseconds, while the editor extra keeps passing the raw value.

Other places have to follow: the record activity, the crop activity, the shoot fragment and its view model, ViewClickListener, and the Java click listeners. The Java ones call generated getters, so getMaxDuration2 becomes getMaxDuration and getUploadVideoDuration2 becomes getUploadVideoDuration. A stale comment in ViewClickListener that names uploadVideoDuration2 also needs updating. A successful build is the main check. Beyond that, a test can pin down that the clip manager's max duration, the music-chooser argument and the editor's "max_duration" extra match the release-params values, and fall back the same way as before.